The comment screen's activity code is hard to read and maintain. The click handler's index parameter is called viewId even though it holds the adapter position, so a comment has to explain that. The comment's pid is passed along under the misleading name userComment. The paged-load callback copies the data through a raw Collection just to check its size. The code that builds a locally posted comment fetches the same response object seven times into separate variables. Please tidy this up without changing any behaviour, so the next person reading it is not misled.

Right now onRecyclerViewClick(View widget, int viewId) checks widget's id. For R.id.comment_item it opens the comment detail using commentList.get(viewId). For the praise icon or the praise count, it logs the list size, returns early when viewId >= commentList.size(), and then either shows the "您已赞过" toast when isZan is 1, or builds a string from the entry's pid and calls praiseComment. The value is used only as an index into commentList, and an inline comment says it is the adapter position. The name is simply wrong, and a comment should not have to correct it.

I'll rename the parameter to position and drop the now-redundant sentence from the bounds-check comment. I'll keep the rest of that comment, since the early return is still worth explaining. The string built from getPid() goes into req.setComment_id, so it is a comment id, not a user comment. I'll rename it to commentId at the call site and in praiseComment's parameter. Both renames are local. The interface method's parameter name does not need to match, so whatever declares onRecyclerViewClick is unaffected. praiseComment is public, but only its parameter name changes, and Java callers don't see that.

In the paging callback, jsonObj.getDatas() is assigned to a raw Collection for the size check, then fetched again into a typed List for appendComments. I'll check jsonObj.getDatas().size() > 0 directly and pass the result straight to appendComments. That lets me drop the java.util.Collection import. Calling the getter an extra time is fine, as the existing code already calls it three times in that block. I'm assuming getDatas is a plain getter; if it did real work, a single local typed as List would be better. Either way I'm avoiding the raw type. The null check in front stays as it is.

In the block that builds a local DatasBean after posting a comment, mDatas through mDatas7 are all assigned from jsonObj.getDatas(). I'll keep the first one and read every field from it: uname, upic, cid, content, intime (still prefixed with "" to make a string), allup and allcomment. The setIsZan(0) call after them stays. This holds only if getDatas returns the same object each time, which is what a plain getter does. If it were somehow computed, the old code would already have been reading fields from separate instances, so one reference is the safer reading anyway.

One thing I'll leave alone: in the comment_item branch, commentList.get(position) runs without the bounds check the praise branch has. There is no check there today, and this pass is meant to change nothing in behaviour. Also, the mPrint call reads commentList.size() even though the other branch guards against commentList being null. That too is out of scope for a rename-only pass.

Since nothing in behaviour changes, tests should pin the existing behaviour down. Tapping a praise control at an index past the end of the list sends nothing. Tapping it on an entry with isZan == 1 shows the toast and sends no request. Tapping it on an entry that is not yet liked sends a NewZanRequest whose comment_id is that entry's pid as a string. An empty page of data does not call appendComments. A posted comment's local entry carries the name, picture, cid, content, time, like count and comment count from the response, with isZan set to 0.